The search result click handler, like many other screens, reports an unset late-initialised property (the activity reference "ac" or the "viewModel") by calling a helper on an Intrinsics class from an unclear package through a terse method named h. That makes the code hard to read and ties it to an obscure dependency. The check should go through the standard Kotlin runtime Intrinsics helper, under its descriptive name, so the guard reads plainly and behaves the same everywhere. The pre-existing null checks and messages stay as they are.

Today, each branch of the click handler reads either activity.activity or activity.viewModel. If the value is null, it calls Intrinsics.h with the property name, "ac" or "viewModel", and then throws null so the compiler sees the path end. The Intrinsics class is imported from the sz package. Nothing about h says what it does, so a reader has to guess that it raises the uninitialized-property error.

I want to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same name strings. That is the standard runtime entry point for lateinit access. I am keeping the throw null after each call, because the Java compiler still needs to see the branch terminate. I am not rewriting the guards into something like requireNonNull: that would change the exception type and the message, and the goal here is a rename, not a change in behaviour. One other file already uses a different name, throwUninitializedProperty, in UnifiedPhotoActivity, so every caller should end up on the single standard name. Other files still import Reflection from sz, and that import is out of scope here.

The same swap has to happen in the other activities, fragments and composable lambdas that use this guard. I should also check that no caller of sz.Intrinsics.h is left before deciding anything about that class. A test should trigger the handler with activity.activity or viewModel unset and assert that an UninitializedPropertyAccessException is thrown, with a message that mentions the property name.